In StoreAgreeTask, the store-consent value goes out under the key store_agree, but the local variable holding it is called push_agree. That makes it look like the push consent request and invites mix-ups. Give the variable a name that matches the store consent it carries.

In run(), StoreAgreeTask reads the "@string/Alarm_SSamcafeEvent" preference. It turns a stored 1 into "Y" and anything else, including the default 0, into "N", then puts that under "store_agree" in a cmd "1011" request. The local holding this is named push_agree. The comment already notes that this request goes to the same URL as the push consent request and that only cmd and the consent field differ. So a variable called push_agree here is misleading, and it would be easy to copy the wrong field into one request or the other.

I only rename the local to store_agree and use it in the request.put call. Behaviour stays the same: the same preference key, the same Y/N mapping, the same JSON keys. The local is declared in this method and not used outside it, so nothing elsewhere needs adjusting for it. A test should pin down that a stored 1 still sends store_agree "Y" and that the default 0 sends "N", with cmd "1011".